When an update download fails, the system still sends the download-complete broadcast, and on Android N and later the app then goes on to offer installing a yiban.apk that was never fetched. The update service also keeps running after it has finished or after the user refuses the install permission. A failed download should not lead to an install offer, and the service should stop once its work is done.

In the download-complete receiver, the N-and-later branch always builds a FileProvider URI for yiban.apk in the external downloads directory and adds the read and write grant flags. It never checks whether the download with receiverDownLoadId actually succeeded. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure turns into an install attempt on a missing or partial file. I use the existing queryDownloadProgress and take the FileProvider path only when its status element, index 2, equals STATUS_SUCCESSFUL. Otherwise downloadFileUri is left unset. I still need to confirm that the install code after the branches skips a null URI. The two older-SDK branches stay as they are, and I note in a comment why the status is checked.

The service also never stops itself. I call stopSelf() after the receiver reports onProgress(2), and in onPermissionDenied, where the user has refused the install-unknown-apps permission and nothing is left to do. The existing test has to mark the shadow request STATUS_SUCCESSFUL before it sends the broadcast, or it will no longer see the install. A useful second test sends the broadcast with a failed status and checks that no install activity is started.